The members injectors for our fragments and view holders name their dependencies through short, unclear types such as j.b, o.c.a.c and p.a.b. Anyone reading CategoryFragment_MembersInjector cannot tell that it is a Dagger members injector, that one provider supplies the greenrobot EventBus, or that another supplies a Timber logging tree. This makes the wiring hard to review and hard to check against the fields it fills. I want these injectors, CategoryFragment's first, to refer to the real library types by their proper names while keeping behaviour and the order of providers unchanged.

CategoryFragment_MembersInjector currently implements b<CategoryFragment> and imports j.b. It holds ten providers in a fixed order. The timber provider is typed Provider<p.a.b>, and the event bus provider is Provider<c>, with c imported from o.c.a.c. The static create factory returns b<CategoryFragment>, and injectEventBus takes a parameter of type c before assigning it to instance.eventBus. The other providers already use readable types: AnalyticsManager, CompositeDisposableFactory, CrashUtils, AppNavigator, FirebaseConfigManager, the Converter<ResponseBody, AdvertsBaseError>, AdViewHelper and OldApiHelper. So only three names are unclear.

The problem is entirely in how the imports and type names are written. j.b resolves to dagger.MembersInjector, o.c.a.c resolves to org.greenrobot.eventbus.EventBus, and p.a.b resolves to timber.log.Timber.Tree. I plan to change the two imports to dagger.MembersInjector and org.greenrobot.eventbus.EventBus. Then the interface, the create return type, the field, both parameter lists and the injectEventBus signature read as MembersInjector and EventBus. For Timber I will spell out timber.log.Timber.Tree where it is used. It is a nested type that appears in only a few places, and the qualified form makes clear which library it belongs to. I could leave the short names in place and explain them in comments, but comments drift. Java has no type aliases, so renaming at the import is the only clean fix.

Nothing about behaviour should change. The ten-provider order in the constructor and in create stays the same, and the javadoc warns that swapping two providers of the same type would still compile. That risk is the same before and after, so I will not reorder anything. I still need to check that CategoryFragment's eventBus field is declared as EventBus and that the base fragment's timber field is a Timber.Tree. If either is still written with the short name, the assignments will no longer compile. I also need to check that no caller passes a Provider<c> into create.

The same renaming is needed elsewhere. NavDrawerFragment_MembersInjector has the same three types. PrivateAdsFragment_MembersInjector also uses k.b.t for its io and main thread providers, which should become io.reactivex.Scheduler. ViewedAdsViewHolder_MembersInjector adds k.b.g0.a<Intent> for the activity lifecycle, which should become BehaviorSubject<Intent>, along with Scheduler. Any other injector or component that imports these short names probably needs the same treatment, so the whole tree compiles against the real types.

A test should build a CategoryFragment_MembersInjector through create with mock providers and check that the result is a MembersInjector<CategoryFragment>. It should then run injectMembers and assert that each field receives the value from its own provider, especially eventBus and the timber tree. A direct call to injectEventBus with an EventBus should set instance.eventBus. Where two providers share a type, such as the two Scheduler providers elsewhere, the test should use distinct instances so that a swap in order is caught.